The shared Beacon widgets (the composer bottom bar, the attachment view and the message/error view) have had their public methods and parameter names reworked, and other screens such as search, suggestions and config are being moved to the new calls. The compose-reply screen still uses the old calls, so it falls out of step with the widgets. Update this screen to the widgets' current API so it builds again, while keeping what the reply screen shows and does exactly as it is today.

Right now `renderState` configures `composerBottomBar` with named arguments such as `motionAttachFileAllowed`, `motionAttachFileEnabled`, `motionSendEnabled`, `motionCloseAction` and `motionSendAction`. `updateAttachments` calls `attachmentView.showAttachment` for both `UploadedAttachment` and `RemoteAttachment`. `showMessageState` calls `beaconMessage.bind(state, SendReplyClickAction(this))`. Those widget signatures have changed, and the other activities are switching to the same new names. The error views elsewhere now use `showError`. So this screen needs matching edits, or it stops compiling.

I plan to keep every value exactly as it is and only rename the calls and argument labels. The bottom bar gets `allowAttachments`, the check that the uploaded count equals `ContactFormReducer.MAX_ATTACHMENTS`, `isFormValid()`, `DismissReplyAction` and `SendReplyTextAction`, in the same order. The attachment view keeps the same attachment, URL action and remove action for both branches. The message view keeps the same state and `SendReplyClickAction`. I don't want to restructure things, for example by merging the two identical `when` branches. That would turn a mechanical rename into a behaviour review.

Some of the new parameter names don't obviously match the values passed to them. `wasFormTouched` receives form validity, and `attachmentClick` receives the dismiss action where the old label was a close action. Those need a look against the bottom bar's implementation, and I shouldn't assume the wiring is right just because it compiles. A test should check three things: send is enabled exactly when the form is valid, the attach control is disabled at the attachment limit, and the error view's retry still fires `SendReplyClickAction`. Other users of these widgets probably need the same treatment and should be checked.